The podcast list still binds its rows to the old podcast item type, reading `name` and `imageUrl`. Podcast entries now come through as `models.DataEvent`, and other adapters already use that type. The podcast rows need to show the title and cover image from that type so they bind without casting errors.

Today `PodcastAdapter` casts each entry, fetched by `viewHolder.getAbsoluteAdapterPosition()`, to `model.PodcastItem`. It reads `name` for the album title and `imageUrl` for the Picasso load. The podcast list elsewhere has moved to `models.DataEvent`. The click listener's doc says as much, and `HomeCardAdapter` reads `name` and `image` from that type for its podcast cards. So if this adapter keeps the old cast, it probably throws ClassCastException once the list holds DataEvent objects. I'll switch both casts to `models.DataEvent`, keep `name` for the title, and change the image field to `image`. The absolute-position lookup, the 300x300 resize, the center-crop scale type, and the placeholder and error drawables all stay as they are.

I still need to check that anything that fills `items` for this adapter now adds DataEvent objects. A test should bind a row with a DataEvent, then check that the title text is set and that the image URL comes from `image`. With an empty or null image, it should fall back to the default drawable.